StatsManager no longer matches the cache types it works with. It still holds the event sender through a RecordSink-typed local and calls add and flush, but the event and performance caches are now ItemCache and CacheSink with different method names, so the class does not build. The event and performance buffering and flushing should work again on the current cache API.

StatsManager keeps two senders, eventSender and performanceSender. In handleEvent it assigns eventSender to a local typed as RecordSink and calls add, and doFlushEvents and doFlushPerformance both call flush. The cache side now uses a different API. StatsUploader wires an ItemCache in as eventSender and a CacheSink in as performanceSender, and calls setPendingItems and setCacheMap on them. FileItemCache implements ItemCache. So the RecordSink import and the old method names are stale, and I will drop them. I could add a RecordSink adapter around the new types, but that keeps a dead abstraction alive. Calling the real methods directly is cleaner: addItem on the ItemCache, flushAll for events, and saveAll for the CacheSink.

The control flow stays the same. An event is only added when eventSender is non-null. A flush is triggered once countEvents reaches at least 10. Both flush helpers still catch and log any exception. The field declarations probably need to be ItemCache and CacheSink already. I need to confirm that, and check that countEvents does not still call a RecordSink method. A test should add ten events and check that flushAll runs exactly once. It should also check that doFlushPerformance reaches saveAll, and that a null eventSender is a no-op.